The ViewHolder constructors in our list screens, such as the one in PopulationflowActivity, still cast every findViewById result to RelativeLayout, ImageView or TextView. The compiler flags these casts as redundant, so they clutter the code and bury real warnings. Clear them out so the view lookups read cleanly, without changing what gets bound.

Right now the ViewHolder in PopulationflowActivity's adapter assigns each field, from rl_item through tv_relationship, by calling itemView.findViewById and casting the result explicitly. The casts are left over from when findViewById returned a plain View. Since findViewById is generic in its return type, the target field's declared type drives inference, so the casts add nothing. I drop the cast on each assignment and leave the ids and field names alone. Because inference follows each field's declared type, a mismatch between field type and actual view type still surfaces as a ClassCastException at runtime, just as it did with the cast. Behavior stays the same.

The same pattern shows up in the other list adapters: HousePersonalpuListActivity, FocusGroupListActivity, FragmentWarningAll's three holders, and MultiAdapter2. I clean those in the same pass, including MultiAdapter2's needless MultiViewHolder cast where only itemView is read. No new test is needed. Compiling, plus a quick run of each list screen to confirm rows still bind, covers it.